The size resolvers still build their results with the separate `PixelSize` type, even though `Size` can now be built directly from a width and height. Resolvers should return plain `Size` values, so that `PixelSize` stops being needed and callers deal with a single size type.

Right now `computePixelSize` in `ViewSizeResolver` reads the view's width, then its height, and gives up with null if either is not positive. Otherwise it wraps both in `PixelSize(width = width, height = height)`. `DisplaySizeResolver` does the same with the display metrics' `widthPixels` and `heightPixels`. In `DisplaySizeResolver` the only remaining reason to import `coil.size.PixelSize` is that one construction, and in `ViewSizeResolver` it is that construction plus the `PixelSize?` return type. Now that `Size(width, height)` takes the two ints itself, I can return `Size` directly and drop the import. I'm keeping the name `computePixelSize` because it's private and still describes what the function computes. The positivity guards and the early null returns stay exactly as they are.

Other resolvers and call sites probably still build or match on `PixelSize`, so the rest of the project needs a search. A test should check that a view with positive dimensions resolves to `Size(width, height)` with the right values. It should also check that a zero width or zero height still gives null.